In mock filling, opening 录取分析 on a 专业优先 (major-first) card and tapping 查看专业 does not bring up the group's majors the way the group cards do. Users need that list, with its 选科要求, to judge the choice. The flow should work and have a UI test guarding it.

The group-card flow already has a test that opens a group and waits for its majors, with "加入志愿表" showing and "经济学" gone. A 专业优先 card is different: its analysis sheet probably passes an id to the majors screen that is not the group's docId. That would explain why 查看专业 fails to resolve the group there. The fix I want is for the major card to hand its group's docId on as the enrollId, so the majors screen sees exactly what it gets from a group card. I would rather do that than add a second lookup path keyed on the major. Where the id gets wired up is in the production files, and I still need to look at those.

The test should pin down the whole path. Sign in as non-VIP, open mock filling, and switch to 专业优先. Wait for "专业代码" so I know major cards are showing. Then tap 录取分析 inside the list and tap 查看专业. It should wait for "选科要求", which only appears once the group's majors have loaded.